ModalHeader never releases the styled attributes it reads when it is constructed. Also, once an action icon is set, nothing on the view records which drawable resource it shows, so tests cannot check it. I want the attributes released, and the current action icon resource readable from the view.

The constructor obtains a styled attributes array and reads headerIcon from index 0, falling back to -1. After that it goes straight on to wiring the click collector on ivAction and never recycles the array. TypedArray instances are pooled, so I recycle it right after the last read and before the click setup. Recycling only once, after the closing brace of the block that reads headerIcon, keeps the read intact.

The action icon setter calls setImageResource on ivAction only when the value is non-null and not -1. An ImageView does not expose which resource id it is showing, so an assertion has nothing to inspect. I store the same id in the view's tag, under the same condition. That way a null or -1 leaves both the image and the tag unchanged, and the two stay in sync. A test should set a real drawable id and check the tag, then set -1 and null and confirm the tag keeps the earlier id. I should also confirm nothing else uses ivAction's tag.